The inventory node classes (host, folder, host profiles, VDDK disk and delta files, and others) depend on three types whose names no longer say what they are. InventoryContext really carries the connection. SyncState is a per-listing options and state object. ObjectTypeName is an enum of entity kinds. The names confuse anyone writing or reading node code. They should become ConnectionContext, ListingContext and EntityKind everywhere node code uses them. Behaviour must stay the same, including the type-name strings that nodes report.

HostNode takes an InventoryContext in both private constructors and both static create factories, and a SyncState in the first private constructor and both factories. The create factories return null when the context or the compute resource or host is null. getTypeName returns ObjectTypeName.Host as a string. When children are listed, the code builds a fresh SyncState with SyncState.create(), sets it enabled according to includeHiddenItems, and passes it to getContext().fillMappings along with the include and exclude lists and the compute resource. None of this logic is at fault. The problem is the vocabulary. The context object is about the connection, the sync state is a listing context, and the enum describes entity kinds.

I will do a straight rename rather than keep the old types as thin subclasses or wrappers. Java has no type aliases, so a shim would leave two names for one concept, which is the confusion I want to remove. I keep the parameter and local variable name syncState for now, which keeps the edit mechanical, even though it no longer matches the type. The static helpers also move with the class, so calls such as getParentEntity in FolderNode and urlDecode in VddkDiskFile become ConnectionContext calls. Comments that name the old types need updating as well.

Every InventoryNode subclass and every BackupFile2 subclass has to change together. The enum constants such as Host, VmFolder and VddkFile must keep their names so that toString output is unchanged. Persisted or displayed type names probably depend on those strings. A test should check that getTypeName still returns the same strings as before, that the create factories still return null on null arguments, and that child listing still honours includeHiddenItems.